The number-formatting utility object is still called NumberFormatter2. That name reads like a leftover second draft and says nothing about what the object is for. It should get a clear name in the style of our other util objects. Every caller, including the grid line renderer, should keep formatting exactly as it does now.

The grid line renderer imports NumberFormatter2 and calls formatAuto on the absolute value it gets back from range.pixelToValue(pixel). If that formats as "0.00" and the range is fixed, the line is drawn with zeroPaint; otherwise it uses linePaint. The trailing "2" in the object's name carries no meaning. The object is marked @Hide, and many callers depend on it: AmountFormatter, RendererUtils, TimelineUtils, the legend and info plotters, the drawings, and a Robolectric test.

I'm renaming the object itself to NumberFormatUtil. A typealias would leave the confusing name in place. Every import and call site then has to be updated. In this file that means the import and the formatAuto call. The zero check must stay exactly as it is: the "0.00" comparison together with isFixed. The build is the main check that nothing was missed. Existing tests, such as the MA legend expectations in IndicatorCommandsTest, should pass with no change other than the new name.